The order screens call string helpers from two different places: `TextHelper` from `org.common.text` and a `StringUtil` from the IM utilities. Some screens even use classes whose names give no clue what they do. The web-view launcher is also driven through old `title`/`url` builder calls. We want every order screen to use one shared string utility, `lib.common.text.StringUtil`, for emptiness checks and price formatting, and to use the builder's `setTitle`/`setUrl` calls. That way the order UI reads the same everywhere and has only one helper set to maintain.

This fragment imports `org.common.text.TextHelper` and also `torlatro.im.util.StringUtil`. It uses `TextHelper.isEmpty` twice, once to hide `rewardView` when the order's city is empty and once to decide whether to call `showAccept` based on the user name. It uses `TextHelper.formatPrice` for the `priceView` text. The trip-record button opens `WebViewActivity` through `.url(...)` and `.title(...)`.

The other order screens are being moved onto `lib.common.text.StringUtil`, with `formatAmount` and `nullToEmpty`, and onto the `setTitle`/`setUrl` builder methods. So this file should follow the same pattern rather than keep a second helper. I'll drop both old imports and import only `lib.common.text.StringUtil`. The two `isEmpty` checks move over directly. `formatPrice` becomes `formatAmount`. I could leave a thin wrapper around `TextHelper`, but that would keep two helper APIs alive, which is the very thing we're trying to remove.

Edge cases: I'm assuming the new `isEmpty` handles null the way the old one did. That needs a quick look, because `getCity()` and `getUserName()` can probably be null. The output of `formatAmount` should match `formatPrice` for the same value, since the "￥" label depends on it. The URL still ends in "/order_id/" plus the driver's order id, and the "行程记录" title stays the same. A test should pin three things. The reward view is gone for an empty city. The accept flow shows only for a non-empty user name. The formatted price string for a sample value is unchanged. Other users of `TextHelper` and of the old builder calls elsewhere in the project still need a check.